The card-config DAO and the Room adapters around it refer to a statement type, SupportSqliteStatement, under packages like `sqlite` and `news`. It does not match the androidx SQLite statement that Room hands to `bind` and returns from a shared statement's `acquire()`. The module should compile against Room's real statement interface, so the overrides and pooled-statement code line up.

Today LocalCardConfigDaoImpl imports `sqlite.SupportSqliteStatement` and types the `_stmt` it gets from `clearStatement.acquire()` with it. The adapters (insert, delete and update adapters for card configs, mappings, services, apk and repo info) override `bind` with the same odd type, and one of them imports it from a `news` package. It is unclear what those packages are. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare `bind(SupportSQLiteStatement, T)` in androidx.sqlite.db, so the overrides most likely do not match. The pooled-statement type also differs from what `acquire()` returns.

I would rather not keep a local alias or write a shim type. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` everywhere and rename the types. The local `_stmt` declaration and the `bind` parameter types change. Parameter names can stay. The acquire/release and transaction flow in the clear method stays as it is. Other files still using the old names need the same sweep. A compile of the module is the main check, and the clear path should still release its statement when the delete throws.